Room tests tear down the TogetherRoomActivity opened by Rooms.open() in several different ways. Some tests never tear it down at all, so a resumed room can leak into the tests that follow and change what they see. Every test that opens a room should leave it closed the same way when it finishes.

Today RoomInteractionsTest's tearDown takes the room left by Rooms.open(). It drives it through pause, stop and destroy by hand with InstrumentationRegistry's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Nearly the same block is copied into many sibling tests, and the copies differ. RoomDialogsTest skips a room that is already destroyed. ParkDrawDialogsTest calls finish() and idles the main looper instead. Several tests, such as SwitchRoomModeFragmentTest, TogetherChatAdapterTest and TogetherRoomChatFrameFragmentTest, have no @After at all, so their room stays resumed. Rooms.open keeps no controller, which is why each test improvises.

I'd rather give Rooms one close() that owns the teardown. Then each test's @After calls Rooms.close(), and the InstrumentationRegistry import goes away. Patching every copy would keep the copies drifting apart. Close should not fail when no room was opened. It should also skip a room that is already destroyed, as RoomDialogsTest does now. It should probably clear the held room too, so a later test does not close a stale one. Ordering still matters in RoomAnnTest, where the server answer has to be set before the room closes. A test should pin down that a room opened in one test is destroyed before the next test starts.